ChatAppBar loads and clears the avatar through Glide internals. It builds RequestBuilder by hand from the request manager's context and glide fields, calls an unclearly named method on the thumbnail request, and clears through a nested ClearTarget type. All of these come from an unclear `unnamed` package. The avatar loading, the previous-image placeholder and the cleanup on detach should run through Glide's public API, so the widget keeps working when Glide is upgraded.

Right now the avatar update takes `Glide.with(binding.avatarImage)`. It then reads `requestManager.context` and `requestManager.glide` and constructs `new RequestBuilder<>(glide, requestManager, Drawable.class, context)` for both the current and the previous thumbnail. The previous one gets a call to an opaque `.i()` before it is passed to `thumbnail`. In `onDetachedFromWindow` it clears via `new RequestManager.ClearTarget(shapeableImageView)`. This couples the widget to Glide's internal fields and constructor. I want `requestManager.asDrawable().load(...)` instead. It gives the same Drawable-typed builder without touching internals. I also switch the imports to `com.bumptech.glide.RequestManager` and `RequestBuilder`.

The thumbnail call is the piece I'm least sure of. I read `.i()` as most likely disabling the transition on the placeholder request, so I use `dontAnimate()`. The old image should appear at once while the new one loads. For detach, `requestManager.clear(View)` is the public overload that cancels the pending request on the view, and it keeps the `thumbnailPending = true` flag as before. The binding classes are moving to `androidx.viewbinding` at the same time, though they still read ids from `unnamed.ResourceIds2`, so code here can still depend on the old package. A test should check three things. A change of avatar shows the previous thumbnail without a fade. The new image ends up in `avatarImage`. Detaching cancels the load and marks a reload as pending.